On the chat page, entering a date in the change-date dialog only updates the label on screen. The date is never stored for the profile, so reopening that profile's chat page loses it. Entered dates should be saved for that profile only, and blank input should still just show the toast.

Right now the dialog's confirm handler trims the text from dateEditText. If it is non-empty, it sets changeDateText. If it is empty, it shows the "Please Enter come Text" toast. Nothing is written to the profiles table, so the ConcvDate column keeps whatever it had before. The fix is to update the row for the current profileId, putting the trimmed text into ConcvDate in the branch that sets the label, using chatDatabase's writable database. The update is keyed by "ID = ?" and not by name, so other profiles are untouched. The page presumably already reads ConcvDate when it opens, though that needs a look.

The test should add a second profile, Bob. Before each dialog pass it should assert that both rows still hold "TODAY", which proves a blank entry writes nothing. After "1 May" it should check that only Ann's row changed, and that a fresh chatPage("Ann") shows "1 May".